On the invite-friends screen, tapping send shows "发送成功" and closes the screen as soon as the request starts, whatever the server replies. A rejected invite, such as one from a logged-out user, still reports success. The success toast and closing should happen only when the server confirms, and failures should be reported.

In InviteFriendActivity, the send handler calls BusinessAPI.inviteFriend with a callback whose onError, onCodeSuccess and onCodeFailure are all empty. It then calls showToast("发送成功") and finish() straight after, so they run as soon as the request starts, and "sent" appears whatever the server replies. I am moving the toast and finish into onCodeSuccess. onError goes to NetErrorProcessor.processError and onCodeFailure to NetErrorProcessor.processCodeFailure, so the user sees the usual message and stays on the screen. I am not adding local handling, because the shared processor probably already maps codes such as the not-logged-in case to their messages.

The test for MePostFragment must change too. Because the toast now comes from the async callback, its plain assertEquals right after the click becomes a waitFor. Before the good path, I save a fitter with accesstoken "0", click send, wait for the toast "请先登录", and assert that the screen is not finishing. Then I restore `me`, and the good-path checks for the "发送成功" toast, isFinishing, and the SMS log line still hold.